The shop stats primary fragment talks to its libraries through cryptic single-letter members and internal fields. Setting state, chaining the stats request, refreshing the pager, creating the map and obtaining the view model all go through calls such as `k`, `l`/`q`/`m`/`o`, `h()` and `AppCompatDelegateImpl.i.h0`. The map-ready handler goes further and reaches into `MapView` internals, catching `RemoteException` by hand. Nobody can read or safely change this code, and it breaks whenever those internals shift. The fragment should keep doing the same things but express them through the ordinary, documented APIs of LiveData, RxJava, the pager adapter, `MapView` and the ViewModel framework.

Today `loadStats` reads `mApiUrl` from the stats helper and marks the view model as loading through `mutableState.k`. It then builds the request off `viewModel.repository.endpoint.getPrimaryStats(apiUrl)` with `l`, `q`, `m` and `o`, and hands the result to `disposables.b`. Binding the page list ends with `pagerAdapter.h()` before the tabs are rebound. The map is created with `mapView.b(null)` and `mapView.a(...)`. The view model comes from `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...)`. None of these names say what they do, so reading the fragment means guessing.

The worst spot is `handleMapReady`. It reads `view.a_4` as a lifecycle helper and takes its delegate. If the delegate exists, it calls `mapDelegate.b.c()` and wraps a checked `RemoteException` in `RuntimeRemoteException`. If not, it pops entries off the helper's deque while their `getState()` is at least 1. All it really does is resume the map view, either through the delegate or by trimming the steps queued before the delegate exists. That is what `MapView.onResume()` is for. I plan to make the method a single call to `view.onResume()` and type the second parameter as `GoogleMap`. I still need to confirm that `onResume` trims the queue the same way. Because `handleMapReady` is public and static, I also need to check for any other callers of the old signature. With that change, both the `RemoteException` and `RuntimeRemoteException` imports go away.

I could keep the internal walk and just rename locals, but the fragility would stay. Wrapping the cryptic calls in local helpers would add indirection without removing the dependency. So I'm switching each call to the public equivalent:
- `setValue` for the loading state
- `getDisposables().add` for tracking the request
- `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chain
- `notifyDataSetChanged` for the pager
- `onCreate` and `getMapAsync` for the map
- `new ViewModelProvider(this, viewModelFactory).get(PrimaryStatsViewModel.class)` for the view model

I'm assuming the old `m(s.b.a0.b.a.a())` meant observe on the main thread; that's probably right, but I'll double-check it. The old `q(viewModel.schedulers.workScheduler())` becomes `subscribeOn(viewModel.getRxSchedulers().ioScheduler())`, and I should confirm that both resolve to the same scheduler. The removed `AppCompatDelegateImpl` import gives way to `androidx.lifecycle.ViewModelProvider`.

This depends on the view model and repository exposing readable accessors: `getMutableState`, `getDisposables`, `getRxSchedulers`, and `getRepository().getShopStatsPrimaryRequestEndpoint().fetchPrimaryStats`. I need to add or confirm those on `PrimaryStatsViewModel` and its repository. Sibling fragments such as the page-list and overview screens use the same patterns, so they should move to the same public calls at the same time. That keeps the codebase consistent and lets the old accessors be dropped.

For edge cases, `setValue` has to run on the main thread. `loadStats` is invoked from the fragment, so that should hold, though any background caller would need `postValue` instead. The existing comment about reading the URL fresh on every call still applies, since I'm not changing that part. The map is still created only once, behind the `mapInitialized` guard.

Tests should pin down that `loadStats` emits `Loading` before the request resolves. They should check that success and failure reach `PrimaryLoadSuccessConsumer` and `PrimaryLoadErrorConsumer`, and that the subscription lands in the view model's disposables. Binding a page list should refresh the adapter so the tab count matches the pages. The view model should be the same instance across configuration changes for the same fragment. Finally, `handleMapReady` should leave the map view resumed whether or not its delegate exists yet.